Decoding a dynamic choice from its string form breaks when the key's encoded text contains an '@'. The string is split at the first '@', so the key gets cut short and the rest is misread as the range. Keys containing '@' should round-trip correctly.

The decode path in BDynamicChoice now takes `s.indexOf('@')` and, if it is greater than 0, splits the key from the range there. An existing comment already admits the weakness: any '@' inside the key encoding, for example in a text value, ends the key early. The key string carries a bracketed type spec, so the separator I really want is the '@' directly after the ']' that closes that spec. I'll search for "]@" starting from the first '['. The key then runs through the ']', so it ends at `at+1`, and the range starts at `at+2`. Escaping '@' in the encoder would also work, but it would change the stored format. Tightening the parse keeps the existing strings valid.

Edge cases: with no '[' in the string, `indexOf('[')` returns -1, and the search then starts at 0. With no "]@" at all, `at` is -1 and the whole string is the key, which matches the old behaviour when no separator was found. An '@' that sits inside the key text but not right after ']' is no longer treated as the split point. A ']@' inside the key text would still split too early, so I should check how keys are encoded. Tests should round-trip a key whose text contains '@', with and without a range, and should confirm that existing encoded strings still parse the same way.